Across the mod's entity and item classes, overridden methods still name their parameters with the unclear placeholder par1ItemStack, and some use l and d0. This makes the breeding-food checks and use actions harder to read. Give these parameters descriptive names, with no change in behaviour.

In the shy bee entity, func_70877_b decides whether an ItemStack counts as breeding food. It returns false for a null stack. It returns true when the stack's item matches the item of a one-count stack built from MCreatorStrawberry.block or MCreatorTreat.block. The parameter is called par1ItemStack, which says nothing useful. The same placeholder appears in the baby bee's breeding check and in the func_77661_b and func_77626_a overrides of several item classes. The baby bee's func_180430_e also takes parameters named l and d0.

I am renaming parameters only, using stack for the ItemStack and distance and damageMultiplier for the fall method. The conditions, the null check and the return values stay exactly as they are. Other parameter names would work equally well; what matters is using the same one in every file. A test should confirm that strawberry and treat stacks still pass the shy bee check, that null and other items fail, and that the use actions are unchanged.